Each call to scheduleScreen in MenuCanvas builds a new Timer, which starts a new thread for a single 50 ms delayed screen change. Frequent menu navigation therefore keeps starting threads. The delayed change should keep its 50 ms delay without paying for a fresh thread every time.

Right now scheduleScreen makes a new Timer on every call. It schedules an anonymous subclass of DelayedScreenTask that runs super.run() and then cancels its own timer, so each call starts one thread that ends after that single run. That is a lot of thread churn for a 50 ms deferral. I want the task to keep running off the caller's thread, after the same delay, but on a single Timer owned by the MenuCanvas instance and kept in a final field. Then the self-cancelling subclass is no longer needed, and a plain DelayedScreenTask can be scheduled.

One trade-off: with a shared timer, a task that throws kills the Timer thread, and later schedule calls then fail with IllegalStateException. I should probably check that DelayedScreenTask.run cannot throw. Tasks now also run one after another on one thread, which keeps rapid calls in order. MenuScreen.scheduleDelayed and MainMenu.scheduleChange follow the same pattern, so they get the same change. A test should pin down that repeated calls still run each task once, in order, after the delay, and that the thread count does not grow.